The list handlers (the EMS info list, lead list, college university list, my event space list and others) pass load outcomes to each other as bare integers 1 to 4. Each integer stands for first page loaded, next page loaded, first load failed or next page failed, and the top refresh reuses 2 and 4. The only place the meaning is written down is a comment, so the checks and the calls are hard to read, and a wrong number would silently send a result to the wrong branch. Each outcome should be referred to by a name that is the same in every handler, with behaviour unchanged.

At present `resultAvailable` in EmsInfoListHandler branches on `status == 1`, `2`, `3` and `4`, and `resultTopAvailable` checks for `2` and `4`. The async tasks' `onPostExecute` methods produce those values. The bottom loader sends 4 for a null result and 2 otherwise. The first-page loader sends 3 or 1. The top loader sends 4 or 2. A comment above `resultAvailable` is the only key: 1 means first page loaded, 2 next page loaded, 3 first load failed and 4 next page failed. Inside the top-refresh path, which handles the pull-to-refresh result, 2 and 4 just mean success and failure. LeadListHandler, CollegeUniversityListHandler and CollegeMyEventSpaceListHandler follow the same pattern with the same numbers.

The problem is not a bug but fragility. Caller and receiver agree only by convention. Nothing stops someone from typing 3 where they mean 4, and a reader has to find the comment to understand any branch. Because the same four values appear in many handlers, I want one shared set of names: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`. These handlers all implement `AbstractDataLoaderHandler`, and the handler code uses the names unqualified, so I will define them on that interface. Every implementer then gets them with no imports and no per-class copies. A per-class set of private constants would be the obvious local alternative, but it would repeat the same definitions in every handler and could let them drift apart. An enum would be stricter, but it would change the `int status` signatures that these handlers override, and that is more churn than this cleanup needs.

The constants must keep the existing numeric values: 1 for first success, 2 for success, 3 for first failure and 4 for failure. Any caller I miss, or any code outside these handlers that still passes a literal, will then behave exactly as it does now. The mapping has to be exact. The top refresh reuses `REQUEST_SUCCESS` and `REQUEST_FAILED`, and it must not get its own values, because `resultTopAvailable` only recognises those two. Any other status reaching either method keeps falling through every branch and doing nothing.

Beyond this file, every handler that implements the interface needs the same substitution in both the branches and the `onPostExecute` calls. That covers the lead list, the university list, the my-event list and the others. I should search the project for `resultAvailable(` and `resultTopAvailable(` calls that still pass literals. The explanatory comments still describe the outcomes by number, such as "Status 4 makes resultTopAvailable call refreshTop(null)", and they probably deserve a later touch-up.

Tests should pin down the values and the routing. The four constants should be distinct and equal to 1, 2, 3 and 4. `REQUEST_FAILED` passed to `resultTopAvailable` should lead to `refreshTop(null)`. `REQUEST_FIRST_FAILED` should show the reload layout. `REQUEST_FAILED` passed to `resultAvailable` should call `showLoading(false)` and `showReloading(true)`. Each loader's null and non-null results should produce the matching status.